In Player2, the boolean field that records that the player chose to drop from a ledge is named knockedBack. The name is misleading: nothing knocks the player back. The flag is set when the player presses down while hanging from a ledge. Anyone reading the ledge-hanging and falling logic is likely to misunderstand it. The field should be renamed to say what it means, with no change in behaviour.

The flag has one writer that sets it to true. That is in the ledge-hang handling: when GameCanvas.isDownPressed() is true, the code calls setState(24), shifts the player by -24 on x, and sets the flag. Entering state 24 resets it to false, along with fallDrift and lastY. The flag is read in the falling branch. There, the player drifts away from the wall instead of grabbing a ledge whenever findLedge fails, the flag is set, or locked is true. So its real meaning is "the player deliberately let go and must not re-grab straight away." Calling it knockedBack suggests damage or a hit reaction, which it has nothing to do with. I am renaming it to letGoOfLedge.

This is a plain rename of a private field, so it only has to change in the declaration, the constructor initialisation, the set-on-drop site, the reset in the state-24 case, and the ledge check in the falling branch. Being private, it probably has no uses in other classes, though I'll confirm the project still compiles. No test needs new expectations. Existing behaviour should stay the same: dropping from a ledge with down must not instantly re-grab the same ledge.